The gallery activities compare against bare numbers in several places: API levels 8 and 9 in SDK_INT checks, -1 for a missing adapter position in onContextItemSelected, and 0 as the menu item order in onCreateContextMenu. A reader has to work out what each number means, and the comments have to say it for them. I want these checks to name what they stand for, the same way in every gallery class. Behaviour must not change.

Gallery57334 uses bare numbers in five spots. It checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and SDK_INT < 9 (together with !PermissionHelper.isChooserPreferred()) before writing the asset directly for the wallpaper. onContextItemSelected treats item id -1 as "no photo" and passes it to super. onCreateContextMenu adds the wallpaper and share items with order 0. The comments already explain these: API 8 is when the public-directory call appeared, and -1 is RecyclerView.NO_POSITION. So the fix is to use the framework's own names, Build.VERSION_CODES.FROYO and GINGERBREAD, RecyclerView.NO_POSITION and Menu.NONE. They carry the same values, so each comparison stays exactly as it is. I'm not adding local constants, since the platform names already exist and readers will recognise them. Menu and RecyclerView are probably imported already, but I'll check the imports in each file.

The other gallery classes (57331, 57332, 57335, 57337) have the same checks, so I'm changing them all together. In 57332 the Build class is written fully qualified, so there I'll use android.os.Build.VERSION_CODES in the same style. Because the values are the same, there is nothing new for a test to check. Existing tests should still pass: a -1 item id goes to super, and the API-level branches choose the same paths. The comments that spell out -1 can probably stay as they are.